On the deposit detail screen, a failed profit or expenditure request can crash the app. This happens when the failure callback gets something that is not a profit response, for example null or some other error object. A failed load should fail quietly instead of crashing.

In the failure callback, after the loading dialog is dismissed and `page` is rolled back for paged requests, both the `PROFIT_DATA` and `EXPEND_DATA` branches cast `result` straight to `MCProfitResponse` and toast its message. When the network layer reports a failure, `result` is probably often not a parsed response. A timeout or parse error may pass null or a different object. A null cast succeeds but `getMsg()` then throws a NullPointerException, and any other type throws ClassCastException. Either way the app crashes.

I'll guard each cast with an `instanceof MCProfitResponse` check. That handles both null and wrong types in one condition, and a real response still shows its message. I could add a generic fallback toast for the other cases, but I'm only fixing the crash and leaving that out. The dialog dismissal and page decrement stay where they are. A test should feed null and an unrelated object for both request codes and confirm there is no crash, that `page` still goes down when above 1, and that a real response still produces the toast.